On devices running below API 26, the VPN watchdog always treats the VPN service as not running, because its running-service check only does any work on API 26 and above. On those older devices the watchdog's view of the VPN is therefore wrong. The check should report the real state on every supported API level.

Right now the method in VpnWatchdogJobService wraps the whole getRunningServices lookup in a check that the SDK is at least O. On older devices it skips the lookup and falls through to return false, so there the SyteRelVpnService counts as stopped even when it is up. That is probably behind needless restarts or wrong status on older phones. I need to look at what callers do with a false result. The cause is simply the version gate. getRunningServices is available on old API levels too. From 26 on it is limited to the app's own services, which is all we need anyway. Below 26 it lists more services than ours, but matching on the class name still picks out ours.

So I drop the branch and run the same lookup unconditionally, rather than adding a separate code path for old devices. The null checks on the manager and on the returned list stay the same. A test should check on a pre-26 and a 26+ configuration that the method returns true when the service is in the running list and false when it is not.